The hashCode of CheckAccessData, like Sequence's, relies on helper calls with opaque names (d0_2.f, d0_2.c) whose meaning a reader cannot tell. I want these hashing steps to read clearly so the field order stays understandable and safe to maintain.

Right now CheckAccessData.hashCode folds fields in order and multiplies by 31 at each step. It calls d0_2.f to mix in the booleans checkAccess and checkPostKnock and d0_2.c to mix in the int checkTimeout. The comments already stress that field order shapes every hash and that anything added to equals must also be added here. That warning is hard to follow when the mixing calls have unclear names. Sequence.hashCode uses the same tail scheme, so I rename the helpers in both places together: HashMix.mixBoolean and HashMix.mixInt, with the import changed to match. The arguments and their order stay the same, so hash values should not change. Other callers of d0_2 probably need the same update, which I still have to check. I could inline the arithmetic instead, but that would repeat it in both classes and risk drift.

Nothing about null handling changes. checkType is still dereferenced without a guard, and checkRetries is still added last without the extra multiply. A test should pin the hashCode of a fixed CheckAccessData and a fixed Sequence to the values computed before the rename. It should also confirm that toggling checkAccess or checkPostKnock changes the hash.